The trip session keeps the domain it is answering for ("cn.gardario.train" or "cn.gardario.flight") in a field called `domain18`. The name says nothing about what the field holds, and the suffix has no clear meaning. Every response the session builds reads this field: the web result, the error and answer replies, the locating message, and the replies sent from the location listener. So the unclear name shows up wherever anyone reads these paths. Please give the field a plain name that says what it is, with no change to what any reply contains.

Right now the session sets `domain18` when a message arrives. It becomes "cn.gardario.train" in the train branch and "cn.gardario.flight" in the flight branch. After that it is passed everywhere a reply goes out. `ErrorResponse.createError` and `createAnswer` get it, every `init(json.toString(), domain18, code)` call gets it, the result builder copies it into `response.domain`, and the flight locating message sets `showMsg.domain` from it. The field's job is simply "the domain of this session". The name does not say that, and I can't tell what the 18 is meant to mean.

I want the field called `domain`. That matches `SessionResponse.domain`, which it gets copied into, and `msg.domain`, which it mirrors. I'm not changing any logic here, only renaming.

The other route would be to drop the field and read `msg.domain` everywhere. The code half suggests this, since the train branch already uses `msg.domain` for `buildUiShow` and for the locating message. But the listener runs later, after the incoming message is gone, and it reads the domain from the session. The session field has to stay, so renaming it is the smaller and correct step. I'm leaving the existing `msg.domain` uses alone. In these branches they hold the same string the field is set to, so swapping them would only add noise.

The field is package-visible, and the location listener reads it directly as `this.session.domain18`. That class has to change at the same time, or the build breaks. It uses the field in the train result path, the flight result path and the location-failed path, both for the error builders and for `init`. I'll also search the rest of the project for other uses of `domain18` that the compiler would catch anyway. One thing needs a look before I commit to the name: whether `BaseSession` already declares a field or accessor called `domain`. If it does, a new field with that name in the subclass would hide it, and code that reads the base field would see a different value. If that turns up, I'll choose a name that doesn't clash rather than shadow it.

There are edge cases to keep in mind. The field is only assigned inside the two domain branches. A reply built before either branch runs would see null, and that stays exactly as it is now. The ANSWER path in the flight branch returns early, but the field is already set by then, so its reply still carries "cn.gardario.flight". The locating path in both branches returns without finishing. It then depends on the listener reading the field later, which is why the listener has to be updated together with the session.

A test should check that nothing visible changes. A train request with both cities known should produce a reply whose domain is "cn.gardario.train". A flight request should produce "cn.gardario.flight", including the ANSWER case and the missing-trip-city error. A request that goes through the location listener, in both its success and location-failed branches, should hand `init` the same domain the session was started with. These checks tie the reply domain to the session field under its new name, so a later rename or a field missed on one path would fail loudly.